The GAN test, the stock-adjust test and the stock test each set up their own copy of the same product-lookup replies. GanTest and StockAdjustTest also each script the barcode picker by hand: they type a barcode, search, wait for rows, tap the first batch and pass the result back to the screen. These copies have already started to differ in product data and in what they check. I want all the tests to share a single product fixture and a single way to drive the barcode picker. That way a change to the picker or the product data is made in one place, and every screen is tested against the same product.

In GanTest, the setup puts two canned replies into the shared replies map: AndoProductNameSearchQtyInfo and AndoProductNameSearchQty. Their placeholder values are "S" for supplier and "x" for dates, and there is only one batch, barcode 8901234500011. addProduct clicks action_add and takes the next started activity. It builds a Frag_Barcode_SubScanner with that intent, types the barcode into edt_barcode and presses btn_search. It waits for one row in lst_barcode and one in lst_prdtdetail, taps the first batch, hands the result intent back with receiveResult, and idles. StockAdjustTest repeats the same picker steps with a different product (Tea Powder). StockTest has its own private serveProduct with two batches. The three copies have drifted.

I will move serveProduct and a pickBarcode(Intent opened, String barcode) helper into PosTestBase. GanTest's setup then calls serveProduct(), and addProduct becomes clickMenu followed by pickBarcode on the next started activity. After that it still calls answerQty. I considered keeping GanTest's one-batch data. I chose StockTest's fuller two-barcode fixture instead, so one product, Basmati Rice 5kg, is served everywhere. The cost is that the shared helper must wait for two rows in lst_barcode, not one. It still taps row 0, which is 8901234500011. That is the barcode GanTest already uses, so the GRN lines it adds should be unchanged. The second batch only adds a row the test ignores. I still need to check whether any GanTest assertion depends on the batch list length or on the old placeholder supplier values.

The helper also asserts that the picker's result code is RESULT_OK before passing the result back. GanTest never checked this before, so a picker that closes without a result now fails at the point of the pick, not later. Once the picker code moves out, GanTest no longer needs its Frag_Barcode_SubScanner import. Probably Intent, Activity, Robolectric, EditText and ListView become unused too, and I should check each against what is left in the file.

PosTestBase needs imports for Intent, Activity, assertEquals and the scanner class. StockTest drops its private serveProduct. StockAdjustTest switches to the shared product and pickBarcode, and checks for Basmati Rice. It also now checks that the picker sent exactly two requests, where before it checked that it sent none before the search. For GanTest, the key test is that adding a product still yields barcode 8901234500011 with the entered qty and free qty.